Database access is obtained through the `DatabaseManager` singleton in `com.example.unitv.db` from many places, including the background image-URL migration. Callers should go through the relocated `DatabaseProvider` singleton so they stay consistent and keep compiling as the database entry point moves.

Right now the image URL migration helper runs on its executor and calls `DatabaseManager.getInstance(appContext)`. It then rewrites rows through the DAOs from `getDatabase()`; per the comment there are three tables, starting with `vodStreamDao().updateStreamIconUrl`. The same `getInstance(...).getDatabase()` pattern appears in the sports curation service, the channel manager, the games fragment and the three category repositories. Since the entry point moves to `DatabaseProvider` in the `unnamed` package, every caller has to switch together, or the build breaks.

I'm keeping it a rename only. The import changes to `unnamed.DatabaseProvider` and the call to `DatabaseProvider.getInstance(appContext)`. The local variable can stay `databaseManager` to keep the edit small. `DatabaseProvider` probably exposes the same `getInstance(Context)` and `getDatabase()` with the same DAOs, but that still needs a check. A test should confirm that matching icon and cover URLs are still rewritten and that failures are only logged.